When joining a video session, the token request drops the user data the caller passes in, so the connection's client data never reaches the server. Requests should carry that data, tokens should be read reliably, and session creation should send the requested session id.

Right now `getToken` accepts `userData` but builds `GetTokenRequestBody(sessionId, userRole, null)`. Whatever the caller supplies is silently discarded, and the doc comment even describes that null. I'll pass `userData` through and update the comment. The token is read with `data.B("token").m()`, whose meaning is unclear. I'll use Gson's plain `get("token").asString` so the intent is obvious. If the field is missing or JSON null, that call throws. The existing try/catch turns that into a null return, which matches the stated contract that any exception while reading gives null.

`createSession` passes a named argument `customSessionId` to `CreateSessionRequestBody`. I'm switching it to `sessionId`. That request body class's constructor parameter name and its serialized field still need a look so the server gets the key it expects.

Tests should check four things:
- the token request body carries `userData` as its third field
- `{"token":"abc"}` yields "abc"
- an unsuccessful response, or a missing token, yields null
- the create-session body holds the given id with recordingMode "ALWAYS"